The sync screen deletes every saved order after any successful upload, even when the user is only uploading readings, so orders that were never sent get lost. After an orders upload it also tries to delete the exported files under names that do not match the ones the export writes (such as cabPEDIDOS.<vendor> and detPEDIDOS.<vendor>), so those files stay in Download. Uploads of other kinds should leave orders and their files alone. While I'm there, streams, the zip file and HTTP jobs should be closed or released when a write fails or a job finishes.

Right now the success branch after an upload builds a neg_peido and calls _eliminarpedidos no matter what kind of upload ran. It then checks Download for files named "cab." and "det." followed by the vendor id. _tipo is set before the screen starts, for example "PEDIDOS" or "LECTURAS". So a readings upload wipes TMP_PEDIDO without having sent any orders. An orders upload clears the tables but leaves its own export files behind, because the export names them cabPEDIDOS.<id> and detPEDIDOS.<id>, and the tests check exactly those names inside the received zip.

I'll guard the order deletion and both file deletions on _tipo equal to "PEDIDOS", and switch to the cabPEDIDOS/detPEDIDOS names. I'm putting the condition inside the existing state checks rather than adding new states to the resumable sub. That keeps the state numbers intact: case 1 and case 4 already decide whether to jump to 3 or 6, so adding the _tipo test there is enough. The _carpetadownload assignment stays unconditional, which does no harm.

There are three resource leaks nearby. In the chunked download, WriteBytes followed by Close leaves the output open if the write throws, so the close moves into a finally block. In the unzip catch block, case 17 logs the error and shows "Error al procesar", but the zip file and the output stream stay open. I'll close the zip file through RunMethod("close"), since that also closes the entry it was reading, and then the output stream, each only when it is non-null and initialized, because the failure may come before either is set up. In the helper that waits for an httpjob, I'll call _release after reading either _getstring or _errormessage into _s and before returning, so the job is released on both success and failure.

Other files need changes too. The export menu currently ignores the result of _generararchivosparasubir_sinui and opens the sync screen anyway, so a failed export would still upload and then delete orders. That caller should show "Se produjeron errores al exportar los archivos" and stop. Since the orders path now relies on _tipo being "PEDIDOS", it's worth confirming every caller sets _tipo before starting the screen.

Tests should cover three things. An orders upload leaves neither cabPEDIDOS.012 nor detPEDIDOS.012 in Download. A "LECTURAS" upload with a TMP_PEDIDO row still has that row afterwards. A failed export shows the error dialog and starts no activity. The chunk and zip cleanup are harder to trigger, so I'll at least make sure the happy paths still pass.